When CSV cells are read as documents, values with a leading zero, such as postal codes or account numbers like "01234", turn into numbers and silently lose the zero. Such values should stay text so the original data survives import unchanged.

Right now the value conversion in CsvExporter checks for true/false first. Then anything that NumberUtils.isParsable accepts goes through NumberUtils.createNumber, and a Float result is widened to Double. "01234" is parsable, so it becomes the integer 668 and the zero is lost. createNumber may even treat a leading zero as an octal hint, which makes things worse. I want to keep number detection as it is and add one narrow exclusion: if the text starts with an optional sign, then 0, then another digit, it stays a string. The regex [-+]?0\d.* does exactly that.

That still lets "0", "0.5" and "-0.25" through as numbers, because the character after the zero is not a digit. "007" and "-01" stay text. The class Javadoc needs a sentence about the rule. Tests should check that "01234" stays a string, that "0", "0.5" and "-0.5" still become numbers, that "-012" stays text, and that ordinary integers and decimals are unchanged.